When a microflow called through the REST API ends with a fault rather than a reply, the client should get the REST API's process fault back. That response should be a 200 carrying the fault's name and its data. Today only the case where a microflow ends with no reply at all is covered. The faulting case must be supported and pinned by the REST test using the echofault examples.

The web container registers BFMRestServlet and, as the REST application starts, turns its message schemas into EPackages for the business-object runtime. Only simpleTypeWrapper.xsd goes through the XSDEcoreBuilder. A process fault reply needs its own schema's types to exist as data objects. Without them the runtime probably cannot build or serialize the fault body. So I generate processFault.xsd alongside the wrapper schema. I use a loop over both names so that both get the same factory and registry treatment. Adding a second, near-duplicate generate call would do the same work with more repetition. The resource is still resolved relative to BFMRestServlet's class, one directory up, just as before.

In RestApiTest, the existing "Boom" template call keeps asserting the 500 with CWWBE0071E and the CWWBE0061E text for a microflow that ends without its reply. I add a "Bad" call sent with the same WRAPPED_LATER input. It should return 200, and the body should contain faultName "bad" and the wrapped value "Bad: later". That checks both the fault's name and its data come through. I also widen the class comment so echofault covers microflows that end with a fault.